The circle-text method in CircleTextBadgeRenderer takes its angle as `circlePositionInDegrees`, but the value goes straight into Math.cos and Math.sin, which expect radians. Callers passing degrees get the circle in the wrong spot. The signature should state the unit the method actually uses, so callers can pass the right value.

Right now renderCircleText takes a parameter called circlePositionInDegrees. It copies that value unchanged into newCirclePositionRad and passes it to Math.cos and Math.sin. The comment there even admits the value goes to them as is and that they take radians. So the math already works in radians, and only the name is wrong. A caller who trusts the name and passes 90 for "up" gets whatever 90 radians happens to give. I could convert degrees to radians inside the method, but that would change where the circle lands for every existing caller that already passes radians. Renaming the parameter to circlePositionInRadians and dropping the pointless copy keeps the current behaviour and makes the contract honest.

The Y negation and its comment stay as they are. With angle 0, yTranslation still comes out as zero, and the sign flip still reflects that canvas y grows downward. Call sites are still worth a look to see whether any of them pass degrees and so need converting on their side. A test should pin down that angle 0 puts the circle on the right with no vertical shift, and that π/2 puts it directly above the center.